When the social connection screen opens and loading the user's account fails, nothing happens. The screen stays in its pre-fetch state with no feedback. The user should see the standard fallback error message once, so they know something went wrong instead of facing an unresponsive screen.

In `SocialConnectionViewModel`'s init block, `userRepository.getUserAccount()` runs inside `runCatching`. On success, `onSuccess` sets `accountFetchState` to `ACCOUNT_FETCHED`. On failure, nothing handles the result, and the comment says outright that a failed fetch leaves the state as it is. The exception is swallowed, so the user never learns the account could not be loaded. I want to add an `onFailure` branch that copies the current state with `errorMessage` set to `SnackbarMessage.ErrorMessage()`. That is the generic fallback, and using it avoids building a per-exception message. I also update the comment so it says the error shows once.

I leave `accountFetchState` unchanged on failure, so it still never becomes `ACCOUNT_FETCHED`. Other files probably need changes too: the state class needs an `errorMessage` field if it lacks one, and the UI needs to show it and clear it after consuming it so it does not reappear. A test should make the repository throw and check that `errorMessage` is set while `accountFetchState` is not `ACCOUNT_FETCHED`. It should also check that a successful fetch leaves `errorMessage` unset.